The button handlers in our GUI screens (the flight screen, the op shop home screen and the op shop screen) wrap their bodies in an `if (true)` block that does nothing. It adds nesting and noise and makes readers wonder whether a real condition was meant to go there. Please clean these handlers up so they read plainly. The buttons must behave exactly as they do now, with the same ids, packets and local calls, and the explanatory comments kept.

In the flight screen's init method, each button lambda, for back and for buy, puts its body inside `if (true) { ... }`. Inside, it sends a FlightGUIButtonMessage with the button id and the x, y, z position to the server through PastasOpshopVMod.PACKET_HANDLER. Then it calls FlightGUIButtonMessage.handleButtonAction with the same id on this side. The condition is a constant, so the block always runs. It adds no behaviour, only an extra level of indentation, and it hints at a guard that was never filled in.

The fix is to unwrap the block and leave the two statements as the lambda body. I could swap in a real condition, but I don't know of one that these buttons need, and inventing one would change behaviour. Leaving the blocks as they are is the status quo the task asks to clean up. The ids have to stay the same: 0 for back and 1 for buy. The comment about keeping those ids distinct moves up with the code. The button positions, sizes, guistate keys and the addition of the widgets to the screen stay the same.

The same pattern appears in the op shop home screen (ids 0 and 3) and in the op shop screen (ids 4 onward), and I will unwrap those in the same way. They should stay consistent with each other. Because this is purely structural, a test only needs to confirm that clicking each button still sends one packet and makes one local handleButtonAction call with the correct id.